The UI components call font, colour and focus methods by names that say little, such as setFont(1) with a bare number and navigator focus(...). These should move to clearer, self-describing names across the widget classes, so readers no longer have to guess what the magic numbers mean.

ExpandableText makes its header bold with header.setFont(1), where 1 is a raw font index. When the header area is tapped, handlePointer asks the navigator to focus(this). Sibling widgets use the same pattern: setFont(1), setFont(2) and setColor in TimestampItem, StarRatingItem, AvatarItem and Message, and navigator focus(this) in several classes. The numbers carry meaning only by convention, and the method names are vague. The project is moving to explicit names: setFontIndex with Resources.BOLD_FONT or SMALL_FONT, setForeground, and navigator setFocus.

In this class I swap setFont(1) for setFontIndex(Resources.BOLD_FONT). That needs a Resources import. I also swap focus for setFocus. Behaviour should stay the same as long as BOLD_FONT resolves to index 1 and setFocus does what focus did, and both still need a check. The pointer logic and its conditions stay unchanged. Every other caller of the old names has to be updated together, or the build breaks. A test should confirm the header still renders bold and that tapping an unfocused, enabled item focuses it.